The section header composable doesn't build. It refers to members that don't exist: FontWeight.m and ContentScale.a. It also pulls its painter loader from a camera UI package instead of the Compose resources API. The header should compile and render as documented: a 24dp icon cropped to fit, and a title in bold next to an optional subtitle.

At the moment SectionHeader sets contentScale to ContentScale.a and the title's fontWeight to FontWeight.m. Neither name is a member of the Compose types. The KDoc repeats the bad FontWeight.m, so the documented intent is unclear too. The header comment says only the title is emphasised, so Bold is the sensible weight. For the 24dp square icon, Crop fits best. loadPainterResource comes from app.camera.ui. I'd rather alias androidx.compose.ui.res.painterResource as loadPainterResource, so the call sites stay as they are and the header stops depending on the camera package. The sibling info card gets the same alias.

I'm also adding a JvmName of SectionHeaderKt so the generated class name is pinned, in line with the camera guest file. Other composables in app.ui use the same placeholder weights (m for Bold, j for Normal), so those need the same cleanup. One of those files, along with the weather layer sheet, also switches TextStyles.fontFamily to AppFonts.fontFamily and getString to getString2. A test should render SectionHeader with and without a subtitle. It should check that the title is bold, the subtitle is not, and that the icon is 24dp.